Every subclass of the shared RecyclerView base adapter must implement three abstract methods: binding an item view holder, creating one, and returning an item id. Many adapters only need some of these, yet each one has to write empty or boilerplate bodies, and adapters that use other common names for these hooks do not compile. The base adapter should supply sensible defaults, so subclasses override only what they need. It should also accept the common names for showing or hiding the loading footer.

Right now BaseAdapter declares bindItemViewHolder, createItemViewHolder and getItemViewId as abstract, so any adapter that skips one fails to compile. I plan to make each of them concrete and have it forward along a short chain of alternative names: onBindItemViewHolder, then onCreateItemViewHolder and onCreateViewHolder, then getStableItemId and getStableId. A subclass can override whichever name it already uses. Only the end of each chain has a real default. Binding does nothing. Creation returns null. The id falls back to the position. I am choosing delegation chains rather than just adding empty defaults because they keep the existing names working for current subclasses while also accepting other names. Returning null from creation is risky: RecyclerView will probably fail if an adapter forgets to override any of the creation methods. The plain-position id is only reasonable if stable ids are not switched on. Both of these still need checking against how getItemViewId and createItemViewHolder are called in the rest of the class.

For the footer, I want setLoading, setLoadingMore, setLoadingVisible and setLoadingEnabled to route to setFooterVisible, which leaves footerVisible as the single source of truth. PaginationListener gets the same default-chain treatment for onHide and onShow. I also want to replace its unclear layout manager calls with findFirstVisibleItemPosition and getItemCount. Tests should cover three things: a subclass that overrides only an alternative name actually gets it called, the default id equals the position, and each loading alias flips the footer.